When a Facebook login succeeds but the mode is link mode and the current Firebase user is anonymous or absent, no Firebase call happens and the caller never hears back. The emitter should instead receive an error, so the auth flow does not hang.

Right now the callback builds a Facebook credential and picks an auth task. In SIGN_IN_WITH_CREDENTIAL mode it signs in. In link mode it links only when the user is non-anonymous. Every other case gives a null task, and the safe-call `authTask?.addOnCompleteListener` then quietly does nothing. The comment even says the emitter receives nothing. So a subscriber waiting on the emitter never gets a result or an error and probably just hangs. That is the bug: a branch that stays silent.

The smallest fix is to check for null explicitly. When the task is null, I call `emitter.onError` with an exception saying the current user is anonymous or absent, and return early. I don't want to fall back to signing in, because that would quietly change what link mode means. After the early return the listener can be attached without the safe call. I also need to update the comment so it says an error is emitted. A test should run link mode with an anonymous user and with no user, and check that the emitter gets exactly one error and that `handleProfileResult` is never called. Sign-in mode and linking a non-anonymous user should still behave as before.